When the secure element fails to move to the expected state during initialization, either while setting the host public key or while generating the user key pair, the code throws a RuntimeException from inside the asynchronous Fail callback. That crashes the host app instead of telling the caller. Both cases should report through the init callback's failure method with distinct error codes, so apps can handle them. Failures partway through a session (shared-secret derivation, a bad decrypted preamble in genRandKey) should also reset session state. A data-preparation error should not end up reported to the caller twice.

Right now, the Fail handlers for setHostPublicKey and both genUserKeyPair paths log the state and then throw a RuntimeException. These run inside a state-transition callback, so the exception never reaches the code that started initialization. It comes up on whatever thread delivers the callback and probably kills the process. Elsewhere the class already reports errors through numeric codes (onDataNotAvailable with 3, 54, 55). So I'll give initCallback.onInitFail the same treatment: 30 for the host public key step and 31 for key-pair generation. The two genUserKeyPair branches share 31, since the failure means the same thing in both. Each call is guarded by a null check on initCallback, matching how callback is handled.

For the session paths: when deriveSharedSecret fails to reach AUTH, or when genRandKey's decrypted data fails the 0x55 preamble check, the code reports an error but leaves mSessionKey and related state in place. A later call could then reuse a half-built session. Calling clearSession() before reporting puts things back to a clean state. The preamble branch calls callback without a null check, so I'm leaving its reporting as it is.

In the prepare-data catch block, the code already calls onDataNotAvailable(3, 0) and then returns false. The likely reading is that the caller treats false as "not handled" and reports its own error, which gives a second notification. Returning true marks the error as already delivered. I still need to check the callers to confirm that this is what the return value means.

Tests should force each Fail transition and check three things. onInitFail receives 30 or 31 and nothing is thrown. clearSession runs on both session failures. A prepare-data exception produces exactly one onDataNotAvailable call.